The horizontal text progress bar only accepts a plain integer as its text. If it is given something like "45%" or "45.5", it throws a NumberFormatException while drawing. It should accept decimal values and an optional percent sign and draw the bar from the number.

In onDraw, HorizontalTextProgressBar reads its own text and passes it to Integer.parseInt whenever the text is not empty. It then uses that value to size the filled part of the bar, for example 45 on a 200px view gives 0.45 × 196. Because the value comes straight from the visible text, showing "45%" or a fractional value crashes the draw. I'll strip any "%" and parse with Float.parseFloat instead. currentCount probably has to become a float (or be assigned one), so I need to check its declaration and every place that uses it in the width arithmetic.

Other non-numeric text will still throw, though the replace removes a percent sign anywhere in the text and Float.parseFloat ignores leading and trailing spaces. That is acceptable for now. A test should draw the view with "45", "45%" and "45.5" and check that none of them throws and that the filled width matches the parsed value.